The broadcast action constants for jumping to a playlist position are spelled ACTION_JUMR and ACTION_JUMR_OTHER, even though their values say JUMP. The typo makes callers harder to read and search. The names should match the action they send, with the broadcast values unchanged.

Constant defines ACTION_JUMR with the value "com.calteto.action.JUMP" and ACTION_JUMR_OTHER with "com.calteto.action.JUMP_OTHER". The names are misspelled, and the Javadoc on the second constant repeats the typo. I'm renaming both to ACTION_JUMP and ACTION_JUMP_OTHER and fixing the comment. The string values stay exactly as they are, so any receiver that filters on the action text keeps matching. That also means the manifest and IntentFilter declarations that use the literal strings need no edit.

Keeping a deprecated alias under the old name would be gentler, but these are in-app constants, so renaming every reference in one pass is cleaner. IndexActivity and IndexFragment both set ACTION_JUMR right after ACTION_LISTCHANGED, so they need updating. The service or receiver that registers these filters, and anything using ACTION_JUMR_OTHER, probably need the same rename; a full-project search and a compile will catch any I miss. A test only needs to pin down that the two values are unchanged and still differ from each other.